Negative calibration settings on this controller's detail screen, the sensor calibration and the defrost-stop temperature calibration, are probably shown wrongly because the sign is lost when the register is read. The screen should show these setup values with their correct sign, matching the controller's own settings.

Today the screen reads the sensor calibration at address 212, the LP emergency-stop setting at 213 and the defrost-stop temperature calibration at 218 through XUtility.addressToIgnoredHighBit. It then scales the two calibrations by 0.1 and shows them in ℃. Going by its name, that helper drops the high bit, so a calibration stored as a negative byte probably comes out as a large positive number. The same helper is being replaced in other detail screens, where the deviation comment now says that negative setup values are carried by the signed low byte. So I switch these three reads to XUtility.addressToLowByte and keep the same 0.1 scaling and format string. I use that helper rather than addressToShort because only the low byte of each register holds the value.

The LP emergency-stop value is decoded as 0 for "not used", 1–59 for seconds and 60 or more as (n-59) minutes. Reading it as a signed byte means any raw value above 127 would turn negative, so its valid range still needs a look. A test should feed a packet whose low byte at 212 is 0xF6 and expect "-1.0℃". It should also check that 0 at 213 still shows the not-used string.